The client builds its allocation snapshot and both override snapshots (session and customer) in two places: once when it starts, and again after each update finishes downloading. The two copies are identical today, but nothing keeps them that way. If someone changes how one snapshot is loaded, for example the file name or the attributes passed in, the start-up path and the refresh path could quietly disagree. I want the client to load these files one way only, so that start-up and refresh always read the working directory in the same way.

Today the `WeblabClient` init block does two things in order. If `cleanUpAtInit` is set, it deletes the fetched files. It then assigns `allocations`, `sessionOverrides` and `customerOverrides` from `AllocationSnapshot` and two `OverridesSnapshot` instances. The update task on the `updates` executor downloads the shards and repeats the same three assignments word for word. After that it calls `CallBackEventSubscriber.getInstance().onAllocationFileUpdate()`. The three `@Volatile` properties are non-null, and Kotlin accepts them only because the init block assigns them directly.

I plan to move the three assignments into one private method and call it from both places. The catch is definite assignment. Once the init block calls a method instead of assigning the properties itself, the compiler no longer sees them as initialized. So the three properties become `lateinit`. That works here because they are object types and not primitives, and `@Volatile` can still go on a `lateinit var`. The other choices the code suggests are worse. Making the properties nullable would push null checks onto every reader. Leaving the init block inline and sharing only the update path would keep exactly the duplication I want gone.

The risk that comes with `lateinit` is a read before the first assignment. Such a read would throw instead of failing to compile. In the init block the call sits right after the cleanup and before `network`, `activeWeblabs` and `triggers` are set up. So nothing in the class can reach the snapshots before they exist, as long as the method touches only `workingDirectory` and `appAttributes`, and both are set before init runs. The order also stays the same: files are deleted first and then read, so a clean start still reads empty or missing files. On refresh the method runs before the callback, so listeners still see the new snapshots.

Tests should pin down three things. Right after construction, a freshly built client reflects the files on disk. With `cleanUpAtInit`, the snapshots reflect the deleted state. After an update completes, all three snapshots are replaced before `onAllocationFileUpdate` fires.